The app's startup wiring has no way to hand out an ActivityObservableProvider, so code that needs one cannot get it. The dynamic link handler should fill that role, so that incoming dynamic links are seen as activities come and go. Without it, link data from those links is probably never picked up at startup.

StartupModule is a final class of static @Provides methods that expose concrete implementations under their interface types. One example is the method that returns a RefreshFcmMetadataUseCase instance as itself. Nothing in it provides ActivityObservableProvider. I plan to add one more static @Provides that takes the DynamicLinkHandler and returns it as ActivityObservableProvider. This follows the module's existing pattern. A @Binds method would need an abstract module, and this one is a final class. The doc comment says AppModule knows the handler under the alias DynamicLinkHandlerImpl. What that alias refers to is unclear, so it needs a look before I rely on it.

The method is unscoped. Whether activities and the rest of the app share one handler therefore depends on how DynamicLinkHandler itself is scoped, and I need to check that. I also need to confirm that no other module already binds ActivityObservableProvider, because Dagger rejects duplicate bindings. A test should check that the graph builds and that the injected ActivityObservableProvider is the same DynamicLinkHandler instance the app uses elsewhere.